In the script editor, each command has a checkbox that says whether the command plays or is skipped. When a script holds two commands with the same name, unticking one box should skip exactly that command when the editor writes back into the script. The script's command range to skip should then name only that command's position and nothing else. The position should be in the same numbering the script file already uses. This matters because a skipped command that is wrong or extra silently changes what gets sent to the card. A regression test should lock the behaviour in.

The editor test today loads a small script inline. It has an empty commandRangeToSkip, a CmdSelect with appletAID A0 00 00 00 18 01, a CmdDelete with AID A0 00 00 00 18 02, and at least one more command. The test hands the script to ScriptEditorBean, calls updateScript, and checks that every command comes back in order with its parameter values and that the skip range stays empty. Nothing yet checks what happens when a command's box is unticked. The way the editor maps a box back to a command position still needs a look in ScriptEditorBean. If that mapping goes by command name rather than by position, same-named commands would be confused, which is probably the root of the problem.

I want a second test on the same script, so the inline loading moves into a private load() helper that returns the Script. The existing test then just calls it and keeps its assertions unchanged. The new test builds the editor the same way and finds the checkboxes through Gui.all(editor, JCheckBox.class). It clicks the first one with doClick so the real action listeners fire, as a user would. Then it calls updateScript. With an empty starting range, every box starts ticked, so one click unticks it.

The expected range is "1". That pins two things. Numbering is one-based, and only the first command is skipped, not any other command that shares its name. I assert the exact string rather than a contains check, so that an extra position or a stray separator would fail the test. I rely on the boxes coming back from Gui.all in command order. That should hold if the editor lays them out top to bottom, but it is worth confirming.

If the test fails, the fix belongs in ScriptEditorBean, where the skip range is built from the box states. Each box should be tied to its command's index and not looked up by name. The other tests written alongside this one, covering command data round-trips, SCR parsing and the clipboard copy, are separate and need no changes here.